The recommended items manager misses real changes. When a refresh replaces the list with different items of the same length, no loaded notification is posted, so screens keep showing stale recommendations. Also, when a refresh finds no new items, the previous new-item count is kept and stays stale. Same-length refreshes with different items should count as changes, and the count should always reflect the latest refresh.

Right now the replace method takes the old length under `this.lock`, clears `this.items`, refills it, and sets `didChange` only when the lengths differ. A same-length swap of different products posts nothing. I want to snapshot the old list with `getItems()` before `Clear()`. Then, if the lengths match, I walk the old and new lists together and compare product IDs in order with `Objects.equals`, since an ID could be null. I compare by product ID and not by the items' own equality, because the items are probably rebuilt on every refresh, so object identity or `equals` could flag changes that are not real. The `!didChange` guard matters. When the lengths differ, `current.next()` is never called, so there is no overrun. When they match, both iterators advance in lockstep until the first differing ID. I need to confirm that `getItems()` returns a copy and not a live view that `Clear()` would empty. I also need to check whether it takes the same lock, which would be fine if the lock is reentrant.

For the new-item count, the assignment currently sits inside `if (newItemCount != 0)`, so a zero result leaves the old value in place. I'll always store the count, under the lock to match the other state, and keep the available notification limited to nonzero counts. Tests should cover three things: a same-length replacement with different IDs posts the loaded notification, an identical refresh posts nothing, and a zero-count refresh resets the count without posting.